StartupPresenter and the other presenters extend a base class called `g` from `com.a.a`. They hook into it through methods named `a()` and `c()`, and those names say nothing about what they do. Anyone reading the startup flow cannot tell when the routing logic runs or what object receives the screen commands. The presenters should use the MVP library's normally named presenter API so the lifecycle and view-state calls are readable, with no change to behaviour.

Today StartupPresenter extends `g<WalkthroughView>` and overrides `a()`, calling `super.a()` first. In that hook it uses `c()` to reach the view. It calls `initCrashlytics` with a flag that is true only for the release build type. With no active subscription it calls `openAuthScreen` and returns. Otherwise it switches on the subscription note: "free" opens the walkthrough screen for a trial and the go-premium screen if not, and anything else opens the connection screen. The logic is fine; the names are the problem. `a()` is really the first-view-attach callback and `c()` returns the view state. I'll switch the base class to `MvpPresenter` and use `onFirstViewAttach` and `getViewState`. I won't add local wrapper methods over the short names, because that would keep two vocabularies for the same thing.

The branch order and every view call stay the same, so behaviour should not move. `@Override` will flag it at compile time if the hook name doesn't match the new base class. The same rename has to happen in VerifyEmailPresenter, WalkthroughPresenter and LogoutPresenter. WalkthroughCommands also needs it: its base becomes `MvpViewState`, with `mViewCommands.beforeApply`/`afterApply` and `mViews`. The build dependency on the library probably needs a look too. A test should pin the routing on first attach: the crashlytics flag, auth with no subscription, walkthrough versus go-premium for "free", and connection for other notes.